The renewal screen's Proceed button hands the amount and an empty dpCode to the old payment web view activity. Checkout should instead go through the CCAvenue checkout activity, the same one online payment now uses, so members renewing get the current gateway flow.

Today RenewalFragment's proceed button builds an Intent for PaymentWebviewActivity in the cc_avenue package and puts "amount" (totalAmountValue) and an empty "dpCode" into it. The checkout flow is moving to WebViewActivity in that same package. It probably posts the gateway form, using helpers such as ServiceHandler, RSAUtility and ServiceUtility, and then hands the outcome to StatusActivity. OnlinePaymentFragment already switches to it. Renewal should follow so both entry points share one checkout.

The fix is just to retarget the intent and the import. I keep the extras unchanged, "amount" and "dpCode", since OnlinePaymentFragment sends the same keys and WebViewActivity presumably reads them. I should still check that it reads them under those names and copes with an empty dpCode. I'll also need to check the manifest for the new activity and find any remaining references to PaymentWebviewActivity. A test should confirm that tapping proceed starts WebViewActivity carrying the renewal amount.